When a purchase's stored legal-details JSON decodes to null, the ticket mapper does not stop. It calls a helper, `btf.g`, and then returns null for the whole purchase. Callers get a null result with no explanation instead of a clear failure. The same pattern appears in several other places in the app. The mapper should also take a plain Moshi instance and use Moshi's normal adapter API. An obscure wrapper type should not be part of its signature.

Today `mapTicketResponse` takes an `o59` and decodes `LegalDetailsEnvelope[]` through `zt9.a(...).b(legalJson)`, with the element type built by `clb.c`. If the result is null, such as for the JSON literal null, it calls `btf.g("Required value was null.")` and returns null for the whole purchase. It is unclear whether `btf.g` ever returns. If it does, the null escapes quietly. I want this to match Kotlin's `requireNotNull` behaviour: throw `IllegalArgumentException` with the same message right there. Wrapping the whole method's result would hide it instead. The same shape exists in `SharedHelpers`, `PaymentAuthLazyProvider`, several compose lambdas, `createRefundConfirmationIntent`, `getErrorMessage`, `SwitchedMapper1` and `ProductConfirmationScreenKt`, so I convert those in the same way.

For decoding, I switch the parameter to `com.squareup.moshi.Moshi`. I obtain the adapter through `_MoshiKotlinExtensionsKt.adapter` with `Reflection.typeOf(LegalDetailsEnvelope.class)` as the element type, and call `fromJson`. `ComposeHelpers2.toTicketUi` takes a `Moshi` too and uses `toJson`, so both sides of the round trip stay consistent. Every caller that passes an `o59` still needs a look. A test should check that legal JSON "null" now throws `IllegalArgumentException` with "Required value was null." rather than returning null. It should also check that a normal array still maps its envelopes as before.